When the server rejects the token or a push says "logout", the account screen subscribes to a generic text-value event on the bus to show the "login lost" dialog. Any other code posting that same generic type would wrongly pop the re-login dialog. Login loss needs its own distinct signal on the bus, so that only real session expiry triggers the dialog.

Right now BaseAccountActivity subscribes its loginStateListener to TextValue through subscribeLoginEvents. The listener logs event.value and passes it to onNicknameConfirmed. DataRepository, when a logged-in user's token is found invalid, and JPushReceiver, on a "logout" push, both post a TextValue carrying R.string.msg_login_state_lose. The bus routes events by class, so the activity reacts to any TextValue at all, whatever it means. That is the cause: the event type says nothing about login. I'll introduce a dedicated event class that holds just the message, and have the posters and the activity use it. I could filter TextValue by its text instead, but that ties behaviour to a localized string and stays fragile. The new class accepts a null message, so the listener has to tolerate null when it logs it and passes it to onNicknameConfirmed.

Every place that posts or subscribes to the login-lost event has to switch together: the activity, DataRepository, JPushReceiver, and the two tests. If one is missed, the dialog silently stops appearing. Other TextValue users probably remain and still need a look, so the old class can't be removed blindly. Tests should pin two things: posting the new event produces the dialog in ExpiredLoginTest, and DataRepositoryTest receives the message on the new type.